When a query result has a NULL in a numeric column, the mapped property comes back as null. The publishing code probably does not expect that. A block with no building area, or an unsold application with no result price, should still appear in the published XML like any other block. NULL numbers should read as 0, as the plain JDBC numeric getters give them. NULL text should stay null.

Today the column reader in BaseService takes numeric values through a typed getter, or through getObject otherwise. It then returns null whenever rs.wasNull() is true. A NULL NUMBER therefore arrives in a Double or Long property as null. Downstream publishing code probably unboxes or formats these values without a null check. So a block like one with no building area, or an application with no result price, likely breaks or drops out of the output. I could add null guards at every use in the publishing code, but there are many such places. It is simpler and more consistent to make the reader agree with getDouble, getInt and getLong, which already yield 0 for SQL NULL.

So the return becomes this: if the value read is a Number, return it as is, which is 0 when the column was NULL. Otherwise fall back to the existing wasNull check. Strings and timestamps read through getObject come back as null for NULL, are not Numbers, and keep returning null. The BaseServiceTest case changes to expect Double 0 for a NULL INIT_PRICE. It also gains a NULL VARCHAR2 TRAN_RESULT to pin down that text stays null. In PublishServiceTest I add a block B3 with a NULL area, and application A4 on it with no result price. The tests check that A4 is reported as 该地块未成交 inside its own block element, and that its notice number XYZW0120003 is published.